AdManager picks the ad network by comparing the name stored in ApplicationPrefs, ignoring case. For AdMob it currently expects the short name "ad", so a config that says "admob" is never routed to AdMob. AdMob should be selected when the stored name is "admob".

AdManager keeps three string constants, ADMOB, FACEBOOK and APPLOVIN, and compares the network name from ApplicationPrefs against them ignoring case. ADMOB is currently "ad". That is an odd match for a stored value that says "admob": an exact, case-insensitive equals on "admob" against "ad" fails, so AdMob is never chosen. The fix is to set ADMOB to "admob" and update the class Javadoc, which lists the accepted names, so it stays in agreement. FACEBOOK ("fan") and APPLOVIN ("app") stay as they are.

I won't switch to a prefix or contains match to accept both spellings. Keeping a single exact name is simpler. The trade-off is that any existing config still storing "ad" stops matching AdMob, so whatever writes that preference (server config or defaults) probably needs a look. A test should pin down that "admob" and "AdMob" route to AdMob while "fan" and "app" still route to Facebook and AppLovin.